Two things on the store list screen still need fixing. If someone opens the city picker, turns it to another province and then cancels, the screen should keep the city it already showed, and picking an area should list that city's stores. If the city list fails to load, the user should get the "获取数据失败" toast. Pressing ok in the city dialog afterwards should just close it, with no crash, no stuck dialog and no store list.

The store list screen starts on a province ("辽宁省" in the tests) and shows a city, here "大连市". The city button opens a dialog with a province NumberPicker plus cancel and ok buttons. Picking an area row then loads that area's stores. Turning the picker probably updates the chosen province or city right away, before ok confirms it. Cancel would then leave the screen showing one city while area clicks query another. I still need to look at how the picker listener and the cancel handler share state.

The failure path is the other half. When the city request fails, the screen shows a "获取数据失败" toast, but the city data stays empty. The ok handler probably indexes into that empty list, so it either throws or returns before dismissing. The fix I want is to commit a choice only on ok, leave the current city alone on cancel, and let ok close the dialog even when there is nothing to choose. That is better than disabling the city button after a failure. Disabling would leave the user no way back in once data can load again.

Each case gets its own test. The first starts on 辽宁省, turns the province picker four steps, cancels, and checks that city() is still "大连市". It then clicks area row 1 and waits for "邻里便利 西岗店 打烊". The second forces the failure the same way GoodsDetailActivityTest does: it points http.proxyPort at a port that has just been closed and restores the old value in a finally block. It waits for the toast, presses ok, and asserts that the dialog is no longer showing and that shops still has no adapter.